The PayPal payment screen has drifted from the other payment screens and the shared order model and base activity. It reads order fields and base-class helpers under names the others no longer use. It also computes the payable total with its own inline formula. It should compile against the current model and show the same total as the other payment screens.

Right now the PayPal screen builds its form from order.orderCode for the custom field. It takes the amount as productTotal + shippingFee - discount. It skips setup when isRestored is set and titles itself with setPageTitle. The sibling screens are on a different footing. The method-selection, confirmation and Omise screens use order.code and order.orderNumber, guard setup with splashShown, and call setToolbarTitle. They also take the payable total from order.amountDue() instead of each repeating its own sum. I align this screen with them. Copying the arithmetic again would let the total drift the next time the model's field names change. One method on the order keeps every screen showing the same figure.

The fee calculation still reads paypalFeePercent and paypalFeeAmount. Both amount and totalWithFee must still be set before initViews, because the posted form is built from them. I still need to confirm that splashShown means the same thing isRestored did, so setup does not run twice or get skipped wrongly. A test should pin down that the posted amount equals the order's amount due. It should also check that custom carries the order code and that the fee follows the configured percentage plus the fixed part.